The settings screen still drives several actions through older collaborators, and some of them do the wrong kind of work. Opening settings triggers an account refresh that the profile flow already covers. The theme and help requests start background jobs when they should just tell the UI to switch dark mode or open the help centre. Device registration, both on request and when switching between host and client role, should go through the session's account repository. The toggle events now carry `isEnabled`. Settings actions should behave consistently and match the current session and event model.

Right now `SettingsViewModel` starts `accountManager.refreshAccount()` in `init`, next to the subscription refresh, `CollectProfileFlow` and `ObserveSettingsFlow`. Registration on `RegisterRequest` goes through `coordinator.registerClient()`. The role-switch branch calls `coordinator.registerClient()` when the previous role was `HostRole` and `coordinator.registerHost()` otherwise. `DefaultViewRequest`, `ThemeRequest` and `HelpRequest` each launch a coroutine on a different object: `userProfile`, `configProvider` and `accountRepositoryProvider`. The biometrics and analytics toggles read `partialState.enabled`.

The problem is that this handler is spread across collaborators that no longer match the session model. `CollectProfileFlow` already keeps the account's profile current, so the separate refresh on open is redundant. I'll drop it and leave a short comment saying why. Client registration should go through `sessionDependencies.accountRepository.registerDevice()` in both places it occurs, the explicit request and the host-to-client switch, so the two paths can't drift apart. For the other direction I'll use the `RegisterDevice(this)` action, in the same style as the other settings actions that take the view model. I still need to check that it is imported and that it really registers this device as host. I'm keeping the role check as it is: it reads `deviceRole` before `setDeviceRole` flips it, so the branch is chosen by the old role. The default-view request will launch `HandleUpsellResult` instead of asking `userProfile` to load anything. That means a new import, and I still need to confirm that this action loads and shows the default view where the user has it.

Theme and help are UI concerns. Refreshing the config, or opening help through a repository provider, hides the outcome from the screen. I'll emit effects instead. `ThemeRequest` sends `DarkModeToggle(stateHandler.value.isDarkMode)`, which passes the current value. I need to confirm the effect handler applies that value rather than toggling it, or the theme will flip the wrong way. `HelpRequest` sends `ToHelpCenter`. Both run synchronously now, with no coroutine.

The toggle events renamed their field to `isEnabled`, so both toggle branches read the new name. The preference keys and state updates stay as they are. The default-view state gets a `copy` helper that takes `isEnabled` and maps it onto the existing field. Tests should check these things. Opening the view model no longer refreshes the account. `RegisterRequest` and the host-to-client switch both call `registerDevice()` once. The client-to-host switch runs `RegisterDevice`. Theme and help requests each emit exactly one effect with the right dark-mode value. The toggles store `isEnabled` under the existing keys.